The support-data viewer and the status tabs that feed it are full of bare numbers. Item types are checked against 1 to 6, file attachments are created with an action code of 1, status data sources pass -1, and dialog exit and button codes are plain integers. A reader cannot tell what each number means, and the viewer's type checks could drift from the values the dialog uses without anyone noticing. I want these call sites to say what they mean by using the project's named values, with no change in behaviour, so the code is easier to read and safer to change.

Today `addItem` in the viewer picks the editor, icon and tab list for an item by comparing `type` against the literals 1 through 6. Type 1 gets a `MessageComposerPanel`, 2 a `HexEditorPanel`, 3 the license view when `registerDialog` is set, 4 a `PlainTextEditor`, 5 a status tab from `StatusDialog.createStatusTab`, and 6 an `ImageEditorPanel`. The viewer's own `main` already calls `addItem` with `SupportDataDialog.TYPE_ATTACHMENT`, so the dialog names these types while the receiving side spells them out as numbers. That is the real problem. Nothing ties the two sides together, and a renumbering in the dialog would silently send items to the wrong editor.

So I'll write each branch against its `SupportDataDialog` constant: `TYPE_MESSAGE`, `TYPE_ATTACHMENT`, `TYPE_LICENSE`, `TYPE_LOG_FILE`, `TYPE_STATUS_INFO` and `TYPE_SCREEN_SHOT`. The same goes for the `FileDataSource` built in `main`, whose third argument of 1 becomes `ActionDataSource.ACTION_FILE_OPEN`. The dialog's attachment path does the same thing. The status tabs that build `ConfigurationDataSource` with -1 should use `ActionDataSource.ACTION_UNKNOWN`. The dialog's exit codes should use `BUTTON_SUBMIT`, `BUTTON_CANCEL` and `BUTTON_SAVE`, and its close button `ChoiceDialog.BUTTON_CLOSE` instead of 11.

I considered two broader options the code invites. One is to turn the if/else chain into a switch. The other is to replace the int type with an enum. An enum would change the public `addItem` signature and break every caller that passes an int. A switch is a separate cleanup, and it would make the branch-by-branch check harder than it needs to be. I'll keep the existing chain and only swap the literals, so each branch reads exactly as before.

The one real risk is a value mismatch, because this only holds if every name equals the literal it replaces. Before relying on them I need to check their values: the `TYPE_*` constants must be 1 to 6 in the order above, `ACTION_FILE_OPEN` must be 1 and `ACTION_UNKNOWN` -1. `BUTTON_SUBMIT`, `BUTTON_CANCEL` and `BUTTON_SAVE` must be 1, 2 and 3, matching the comment in the dialog, and `ChoiceDialog.BUTTON_CLOSE` must be 11. I expect most of these already exist, but I still need to confirm each one. Any I add must keep the old numbers, because these ints may reach saved data or other callers that still compare against raw values.

While in these files I'll also drop casts the compiler no longer needs. That covers the `columnNames` and `names.elementAt` casts, and the `config.getObject(..., Class)` casts in the argument and about tabs. That last group only compiles if `getObject` and those collections are properly generic, which I still need to confirm. Where they are not, the cast has to stay.

A test should pin the mapping. Adding an item of each type through `addItem` should land the expected component class in the expected tab group. The license branch should still do nothing when `registerDialog` is null. A small assertion that each constant equals its former literal would catch any future renumbering right away.